The event detail fragment no longer builds. The shared code it relies on has been reorganized: tooltip building, custom snackbars, permission handling, the keyboard and screen helpers, the dialog button helpers, the presenter setup hook and the day-count list dialog all have new names or locations. Update the fragment to use the current APIs without changing what the screen does. Comment and share tooltips, the photo-suggestion snackbar and its permission flow, the attachment-open fallback dialog and the day-count list must all behave as before. Until then the module does not compile.

Right now the fragment refers to symbols that have moved or been renamed. These include `Tooltip.TooltipBuilder` from the composables package, `CustomSnackbar.Layout`, `Permission.Photos`, and the `positiveButton`/`negativeButton` extension helpers on the dialog builder. It also overrides `addPresenters` and opens `DayCountListDialogFragment`. It imports `TooltipTriggerEvent`, `TooltipKey`, `KeyboardObserver`, `ActivityLauncher`, `DisplayUtils` and `Snackbars` from their old packages. Because those declarations changed elsewhere, the file fails to resolve them. The fix is to point each reference at its current equivalent and keep behaviour the same.

I have two options: rename every usage in the body, or alias the imports. For types that are used in many places under a stable local name, I'll use import aliases. That covers `ClickEvent as TooltipTriggerEvent`, `TooltipType as TooltipKey`, `KeyboardDetector as KeyboardObserver`, `FragmentExtensions as ActivityLauncher`, `ScreenMetrics as DisplayUtils` and `SnackbarFactory as Snackbars`. The long class body then stays untouched, and the diff in logic stays easy to review. Aliasing only works where the member shape still matches, such as `TooltipKey.EVENT_COMMENT`, `TooltipKey.EVENT_SHARE` and `Snackbars.createSnackbar`. I still need to check the other aliased types at each use site, because a member that was renamed along with its type would slip past the alias.

Some spots can't be aliased. The tooltip builder becomes `TooltipPopup.Builder(requireContext())`, and I'll keep the `setAbove(true)` and `setTooltipColor(baseColor)` calls as they are. The snackbar layout becomes `SnackbarLayout.Custom.create`. The `createSnackbar` named argument changes from `actionText` to `actionButtonText`. Positional arguments would hide that change, so the named form is worth keeping. The old button extensions go away, and I'll use the standard `setPositiveButton`/`setNegativeButton` on `MaterialAlertDialogBuilder`. The click lambdas stay as they are, so download and app search remain wired to the same buttons.

The presenter hook becomes `initPresenters`, and its `super` call has to be renamed too. If the base class still declared both methods, overriding only one would silently drop the tooltips. I should confirm the base no longer calls the old name. `DayCountListDialog.newInstance(event)` replaces the old class. I'll deliberately keep the fragment tag string "DayCountListDialogFragment", so any code that looks the dialog up by tag keeps working.

Permissions are the change with the most behavioural risk. `Permission.Photos` becomes `PermissionGroup.Media`, and I use it for both the `isGranted` check and the `request(...).await()` result that goes to `viewModel.onPicSuggestPermissionResult`. `Media` probably covers more than photos. That could change the system prompt wording or which grants count as granted on newer Android versions, especially partial or "selected photos" access. I need to verify that the group grants what pic-suggest actually reads. Otherwise `showPicSuggestIfMatched` could run without usable access.

For tests, compiling the module is the first gate. Beyond that, I want checks that the comment and share tooltip presenters are registered with their keys and that the comment tooltip appears above its anchor. The pic-suggest flow should skip the request when the permission is already granted and otherwise forward the request result to the view model. The snackbar action should open the album tab for the given calendar. In the attachment dialog, positive should save the file and negative should search for a viewer app. Opening the day-count list should add a dialog under the unchanged tag.